Some code expects the refresh-list binding to offer its navigation bar and view stub under the names `topCalendarBack` and `contentStub`, but those fields do not exist, so that code cannot reach them. The binding should offer both names. The existing fields must keep working unchanged.

Right now RefreshListBinding takes an ActionBarBinding navBar, the SmartRefreshLayout, the RecyclerView and an emptyStub ViewStubProxy in its constructor. It keeps them only as navBar, refreshLayout, recyclerView and emptyStub. Other code probably treats this binding like other layouts that name the same views topCalendarBack and contentStub. Against this binding, that code has nothing to bind to. I could rename the existing fields, but any caller that uses navBar or emptyStub would then break. So I am adding two public final fields. They are aliases set from the same constructor arguments: topCalendarBack points at navBar, and contentStub points at emptyStub.

This means each pair refers to the same object, not a copy. A test should check that binding.topCalendarBack == binding.navBar and binding.contentStub == binding.emptyStub. Unlike emptyStub, the new fields are not marked @NonNull. A sibling base class, NestedScrollBindingBase, gains a matching emptyStub field taken from stubEmpty, so callers of that class still need a look.